The writer's methods for existing data rows have names that hide what they do. The method called "addName" updates a name row. The one called "addPhoneUri" queues a delete of a phone row. The one called "addEmail" updates an email row. Anyone reading the sync code in ContactManager is misled about which rows get removed and which get changed. Each method should be named after the operation it performs, so the contact update flow reads truthfully.

In RawContactWriter, addName compares the stored first, last and display names with the record's values. When they differ, it adds an update operation for the given uri. addPhoneUri always adds a newDelete operation for the uri, and the record's phones are written again afterwards. addEmail adds an update that sets Email.DATA, but only when the new email is non-empty and differs from the stored one. All three carry an "add" prefix. That suggests inserting data, which misrepresents an update and, worse, a delete. The comment in ContactManager about existing phone rows being "handed to the writer" shows how easy it is to misread.

I'll rename them to updateName, deletePhone and updateEmail. Parameters and bodies stay as they are, and the updateName parameter continuation gets re-indented. I'm renaming rather than also changing behaviour, so the equality checks and the empty-email guard remain untouched. The call sites in ContactManager must switch to the new names. It's probably worth searching the project for any other callers before building. No behaviour changes, so existing tests only need their call sites renamed. A test could still pin that deletePhone queues exactly one delete, and that updateEmail queues nothing for an empty or unchanged email.